The screen tests have two separate helper classes for shared steps, one per test group: one for the i7 tests and one for the i8 tests. They overlap. Some helpers exist in only one class, and some names don't say what the helper really does. For example, an "idle" that moves the clock on and a "row" that lays the list out first. Tests like the brush-heads, routines and log-cleanse tests should use one shared helper class whose method names say exactly what each step does. That way any screen test can reuse the same steps without guessing.

Today BrushHeadsTest calls I7Screens for its tab switches (tab), child fragments (child), list rows (row), alert taps (tapAlert) and looper runs (idle). The other tests that change along with it, RoutinesTest and LogCleanseTest, use the same I7 helpers. The i8 tests use their own I8Screens, which has a different idle that only runs what the main looper has due now. So one name, idle, means two things depending on which class a test imports. That is the real problem I want to remove before the two classes are merged.

My plan is to move I8Screens into one class called Screens and bring into it the I7 helpers that the i8 class lacks: tab, child, the row lookup and tapAlert. I won't add a second class alongside it. Screens keeps a plain idle() that runs only what is due. It also gains idleTwoSeconds(), which idles the main looper for two seconds so delayed work runs too. The I7 call sites move to idleTwoSeconds(), which keeps the behaviour those tests were probably written against, now named plainly. tab() clicks the tab item, idles two seconds, and returns the fragment in R.id.frameLayout. The row helper becomes laidOutRow, because it measures the RecyclerView, lays it out at 1080 by 10000, and then takes the view holder at the adapter position. The name now warns that it forces layout.

On edge cases, laidOutRow still depends on the target position being within the laid-out height. Otherwise findViewHolderForAdapterPosition returns null. Switching to the dashboard tab before the shelf in myBrushHeads stays as it is. The reset step relies on the delayed idle to see brush.runtime drop to 0. The reminder-switch step likewise waits for brushTracking to flip, so those call sites need the two-second variant and not idle().

Every test that imports I7Screens or I8Screens has to move over: the i8 tests keep their idle calls, and the i7 ones rename as above. After that the I7Screens class probably can be deleted, which still needs a check across the test tree. The tests themselves pin the behaviour down. After this rework, adding a brush head, the reminder switch, reset and remove in BrushHeadsTest should still pass without any change to their assertions.